Once an EhCache instance has been closed, any cache created afterwards in the same JVM is unusable. This happens whether it comes from the factory or from one of the constructors. The reason is that they all keep using the shared cache manager that was shut down. Tests and applications that close a cache and later open a new one should get a working cache again, backed by a fresh manager, instead of failing.

Today all three EhCache constructors share one static CacheManager and create it under the class lock. The no-argument constructor loads it from the classpath ehcache.xml, one from an ehcacheXmlFile string, and one from a File's path. They only create it when the field is null. Closing a cache probably shuts that manager down, but the field still points to it. So every later constructor skips creation and works against a dead manager, and puts and gets on the new cache fail. The fix is to recreate the manager when the existing one is not alive, not only when it is null. I check getStatus() against Status.STATUS_ALIVE inside the same synchronized block in each constructor and leave the rest alone. Nulling the field in close() is another option, but close() may not be the only path that shuts the manager down, and a status check covers all of them. A manager that is live still wins over whatever file a later constructor is given, and I update the field's comment to say so.

One thing I still need to look at: CacheManager.create may return its own singleton. If that singleton stays registered after shutdown, I have to confirm it hands back a new instance. The test should close a cache, then create another through EhCacheFactory.createCache(), and check that a put followed by a get round-trips. Then it closes that cache too.